The group assistant application screen has local names that break the project's Java naming style and mislead readers. The vertical padding variables in the tag-building code use an underscore instead of camelCase. The `uploadImage` flag `useOss` suggests an OSS-or-not choice, even though the upload goes through `OssHelper` either way. I want clearer, convention-following names with no change in behaviour.

There are two tag-layout branches. Each builds a `TextView`, computes a horizontal `padding` and a vertical `v_padding` with `DensityUtil.dip2px` (16 and 6 in one branch, 22 and 4 in the other), then calls `setPadding` and adds the view to `vgLayout`. The underscore name is the only snake_case local here, so style checks probably flag it. I'll rename it to `paddingV` in both branches, including where it is passed to `setPadding`. That keeps it beside `padding` and leaves the dp values and the padding order unchanged.

`uploadImage(File file, boolean useOss)` calls `OssHelper.getInstance().uploadImage` unconditionally right after `showProgressDialog()`. So "useOss" does not describe what the flag controls. It most likely tells whether the file has already been compressed, so I'll call it `compressed`. I still need to check the rest of the method body for any reads of the old name and rename those too. Callers pass the argument by position, so they need no change, though it's worth checking that they pass something that really means "compressed". Nothing in behaviour changes, so there is nothing new to test. A clean build and unchanged tag spacing on the screen are enough.